The logged-in demo user's package is realtime, but the app treats that user as lacking HK realtime. Its quote pages, watchlists, index lists and charts therefore request and show delayed codes ("/0005.HK", "*TENCENT"). HK realtime should follow the user's package, so a realtime package gets realtime quotes and history. Snapshot packages still stay delayed.

Today the demo user's HK codes all come out in delayed form. The quote page's chart history asks for "/0005.HK", the index list selects "M#/LIDX.HK", the equity ranking shows "/.PG.HK", and display names carry the "*" mark. The realtime decision probably ignores what the user's package grants, or reads it wrongly, so a realtime package (444 for the demo user) ends up on the delayed path. I want that decision derived from the package. The app's existing delayed-versus-realtime code mapping should stay as it is, because the form of each code follows from that one answer. Flipping prefixes per page instead would scatter the rule.

The edge case is a snapshot package. It must keep HK quotes delayed even when the user is otherwise entitled, so the snapshot test should assert that hasHkRealtime() is false next to isPackSnap(). The other tests that pin the delayed form need updating. In this chart test the quote code should now be "5.HK", and the class comment should say the history uses the realtime code of a user with HK realtime. Tests that only checked endsWith("0005.HK") or endsWith("0700.HK") should compare the exact realtime code, so a wrong form cannot still pass.